This memory scan screen resolves its progress colors and status-badge backgrounds, and closes itself after opening the scan result screen, through helper classes with unclear names: `eharittpi.qualerex.rspii.iueb` and `eharittpi.qualerex.itptiir.iueb`. Other screens, dialogs and view models use the same pattern. Nobody reading the code can tell what those calls do without digging into the helpers. I want this screen to use the standard AndroidX compatibility helpers for these jobs. The low, mid and high states must keep the same colors and backgrounds, and the screen must still close the same way after navigating.

The activity does two kinds of work through these unclear helpers. First, after it builds an intent for ScanResultActivity, puts `this.selectedId` into it and starts it, it calls `iueb.rrMjs(this)` from the `itptiir` package. Judging by where that call sits, it ends the current screen. Second, in the method that styles the screen by state, each branch does the same things. It passes `iueb.ës(this, R.color.…)` into `setProgressColorStart` and `setProgressColorEnd`, and `iueb.itptiir(this, R.drawable.bg_status_…)` into `statusText.setBackground`. That covers the low state (state 0), the high state and the mid state in the final else. The call shapes, a context plus a color id returning an int and a context plus a drawable id returning a Drawable, match ContextCompat's `getColor` and `getDrawable`.

The problem is readability and maintainability, not wrong output. A reader cannot see from `ës` or `itptiir` that these are plain resource lookups. Any future change would mean tracing into a package whose purpose is opaque. Elsewhere in the project the same lookups are being pointed at `androidx.core.content.ContextCompat.getColor`, in GuideConfig and PrivacyDialogImpl. AudioCleanViewModel is moving from its unclear base and LiveData types to `ViewModel` and `MutableLiveData`. This screen should follow suit so the codebase converges on one vocabulary.

I use `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than `getResources().getColor(...)` or `getDrawable(...)` directly. The compat versions resolve against the activity's theme and pick the right platform call for each API level, which the bare Resources methods don't. For ending the screen I use `ActivityCompat.finishAfterTransition(this)` rather than a plain `finish()`. That is probably what the existing call does: it plays any exit transition where supported and falls back to finishing on older platforms. Switching to `finish()` could quietly drop a transition. I write the names fully qualified, matching the other files, so the edit stays local and doesn't disturb the import block.

The order of events stays as it is: the intent is built, the extra added, the result screen started, and only then is this activity finished. `getDrawable` can in principle return null. Passing null to `setBackground` just clears the background, and with bundled drawable ids like `bg_status_low`, `bg_status_mid` and `bg_status_high` that shouldn't happen. In the state method I touch only the resource lookups. The text, the counter and progress animation, the `topButton` visibility in the high branch and the random percent logic in the low branch stay untouched.

Beyond this file, other callers of the same helpers still need a look. Once every use has moved to the AndroidX equivalents, the helper classes may become removable, but I'd confirm nothing else references them first. androidx.core has to be on this module's classpath. It very likely is, given the lifecycle types used elsewhere, but I'll verify the build.

A test should pin down the visible behavior per state. For state 0, the mid case and the high case, the progress view's start and end colors should equal `ContextCompat.getColor` of the matching `progress_*_start` and `progress_*_end` colors, and the status text background should be set. A second check should trigger the navigation path and assert three things: the activity is finishing, the next started intent targets ScanResultActivity, and the intent carries the selected id extra.